The application class still builds its tab list with the old tab configuration type from the kit core base package. The tab setup should use the tab configuration that now lives in the app modules package, so the startup tab list compiles and behaves as before.

MainApplication currently imports TabConfig from kit.core.base.tab and builds two entries, "raise/home" and "game/idiom2/start". Each is constructed with a route, an empty string, a label and "1.0.0", and then has its enable and visible fields set to false before being added to tabList. The tab configuration type is probably moving to app.modules, and that version names its flag enabled instead of enable. Once the old class is gone this file stops compiling, so I need to switch the import and rename the two field writes.

I am keeping the four-argument constructor calls and the visible assignments unchanged. That assumes the new class keeps the same constructor signature and a public visible field, which I still need to check. Both tabs should stay disabled and hidden. Other users of the old TabConfig and its enable field probably need the same update. A test should build the tab list and check that both entries are present with enabled and visible both false.